The text-and-audio screen no longer matches the chapter data it reads. The chapter configuration now calls the button icon pairs and the HTML text file by different names. The screen has to load its prev/next button images and its HTML page from that data again, so the text tab still shows its page and custom buttons.

Today TextAudioFragment calls pageData.getLinkIcons(0) and (1) to fetch the prev/next icon pairs, and loads pageData.htmlFile into the WebView. The chapter model in the config package now exposes getButtonImages(n), which returns {stem_0.png, stem_1.png} or null. It also exposes textFile, the "button_x.html" name, instead of htmlFile. So this fragment needs to use those names. PictureFragment and PanoramaFragment are moving to getButtonImages too. I keep the null checks, because a null result still has to leave the default backgrounds in place. That covers an index past the icon list and an empty icon entry.

I am only renaming calls here, not changing behaviour. contentDirectory.getLocalFile and createStateIcon keep their current use. A test should check that a chapter row with icons gives both buttons state backgrounds, and that a row with none keeps the defaults. It should also check that the WebView URL points at the chapter's .html file.